The home map's park list and centre marker misbehave in several ways. When the map moves and parks reload, the list below the map loses the sort or filter chosen in the dropdown menu and drops the "bookable" tab, so users see an unsorted, unfiltered list. The centre marker's tip only says how many parks are nearby and gives no hint of where "nearby" is. Switching the list filter can also empty the map's horizontal park list. Finally, the ground and underground filters are inverted, so each shows the other kind of park. All of these should behave correctly.

Today `getParks` loads parks around the camera target. It fills `mapParks`, sets the rod marker's snippet to "附近无停车场" or "附近有N个停车场", pushes `mapParks` straight into `mHomeParksAdapter` and the map's `parkAdapter`, and adds markers. Anything the user picked in the list dropdown is ignored, and so is the bookable tab. That state is applied only in the `showSelectedParks` overload that takes `canAppointment` and `parksFilterMap`. So every camera move resets the list to the raw result while the dropdown still looks selected.

My fix is to give `getParks` two more parameters, `canAppointment` and `parksFilterMap`. After the fresh data is handled, it re-applies the list filtering whenever the tab is on or the filter map is non-empty. I won't call the public `showSelectedParks` for this, because it also calls `removeLastAddedMarkers`, and that would wipe the markers `getParks` has just added. Instead I pull the list-only work, meaning `setAppointmentState` plus the filter and sort, into a private `showListParks`. `showSelectedParks` keeps removing markers and then delegates to it. Every caller of `getParks` has to pass the two new arguments. Those calls live outside this class and need updating.

The second bug is in the same path. The list filter currently does `addParks.clear()`. The other `showSelectedParks` overload, the map filter by `parkFilterTypeMap`, builds `addParks` and probably hands that same list object to the map's horizontal adapter. Clearing it in place would empty the horizontal list under the adapter. So `showListParks` assigns a new `ArrayList` to `addParks` instead, and any list already handed to an adapter stays intact.

For the marker tip, I add a `centerAddress` field with a `setCenterAddress` setter. The activity calls the setter once reverse geocoding of the map centre returns. Both snippet builders, in `getParks` and in the map-filter `showSelectedParks`, prefix the count text with that address. A small `rodAddress(Marker)` helper returns it, so the two places stay consistent. It takes the marker even though it only reads the field for now. When no address has arrived yet, the field is the empty string and the tip reads as before. The geocoding call and the setter wiring belong in the activity, not here. The info window adapter is imported from the charge component's map package, which is probably where it now lives.

The ground/underground bug is a plain swap in the `closedParkType` checks. `isGround` currently matches 2 or 3 and `isUnderground` matches 1 or 3. I swap them so ground matches 1 or 3 and underground matches 2 or 3, with 3 still counting as both. I do this in both the bookable branch and the non-bookable branch. The `parkType == 3` and `payMode` conditions stay as they are. The `contains` guard still prevents a type-3 park from being added twice.

Tests should check four things. A park with `closedParkType` 1 appears under ground only, 2 under underground only, and 3 under both, once. After `getParks` runs with the bookable tab on or a non-empty filter map, the list adapter gets the filtered and sorted set, not raw `mapParks`, while markers remain. With neither set, the list gets `mapParks` unchanged. Running the list filter after the map filter must leave the list previously given to the horizontal adapter unchanged. The snippet should start with the address once `setCenterAddress` has been called and be unprefixed before that.